The buy-points screen no longer reacts correctly to payment events. Its event handler still expects the old set of event types, while PointViewModel now emits a different set: an error toast, a pay-loading signal, a confirm-paying signal, a loaded signal and a success signal. The handler needs to match what the view model actually sends. Otherwise the loading, confirmation and success dialogs and the error toasts will not appear or close during a purchase.

Today handleUiEvent in BuyPointActivity takes a VipUiEvent and branches on ShowPaySuccessDialog, ToastEvent, ShowPayLoading, ShowConfirmPayingDialog and TryDismissLoading. PointViewModel now emits the VipUiStateBase family. It emits PaymentError3 with a message, VipUiStateError.INSTANCE before calling rechargeVip or rechargeVipAliPay, VipUiStateIdle.INSTANCE when the order query returns null data or a false status, and VipUiStateLoaded.INSTANCE after failures and in the query's finally block. The handler's parameter type and branches no longer line up with those emissions.

I'm changing the handler's parameter to VipUiStateBase and mapping each emitted type onto the existing branch by where the view model sends it. PaymentError3 shows its msg as a toast. VipUiStateError opens the pay-loading dialog, because it is sent just before the recharge call. VipUiStateIdle opens the confirm-paying dialog after an unfinished order query. VipUiStateLoaded tries to dismiss the loading dialog. ShowPaySuccessDialog3 shows the success dialog. I could instead translate back into VipUiEvent inside the view model, but it already emits the new types directly, and the fragment side probably consumes the same family. So I'm adapting the activity rather than adding a conversion layer. listenUiEvent's collector still needs a look to confirm it passes the new type.

The branch bodies stay as they are. A confirm dialog that is attached but not visible is left in place. The presence of any loading dialog blocks a second one. Dismissing with no loading dialog throws on the cast, and the exception is logged. A test should feed each emitted type through and check the matching dialog or toast. It should also check that an error toast followed by VipUiStateLoaded closes the loading dialog.